The side-menu builder in ModelProvider stores each entry's target Intent on IntentProvider through a one-letter property, `a`. Nobody reading or extending the menu can tell what that field holds. The IntentProvider holder is getting a readable property name for its wrapped Intent, and the settings screen is moving to renamed preference helpers at the same time. The menu code needs to follow so the project still builds. The Popular Topics entry also needs to stop assuming the application context is non-null when it reads its toolbar title. Menu behaviour itself should not change.

Today every menu entry in ModelProvider is built the same way. I create a ParentModel or ChildModel and get an IntentProvider from `IntentProvider.set(app, SomeActivity::class.java, flag)`. Then I assign the actual launch Intent to `intent.a` and attach the provider through `model.intentProvider`. The Intent assigned there varies: sometimes a locally built `openIntent` with extras like "tabID" and "ord", sometimes a result of `Models.getPortalIntent`, sometimes a `provideWebViewIntentV2` or `provideTroubleshootingIntent(5)` intent. The field name `a` says nothing about any of this, and it is the only way the menu hands its Intent to whatever consumes the provider later.

The holder class is renaming that property to `intent`, so every assignment here has to move with it or the file stops compiling. I considered keeping a compatibility alias for `a` on IntentProvider. That would leave two names for one field and keep the unclear one alive. A straight rename at each call site is cleaner, and there are only twenty-three of them. I also thought about going through a setter or a factory that takes the Intent directly. That would change the shape of every entry and mix a refactor into what should be a pure rename, so I am keeping the assignment style and only changing the name.

Other code probably reads `.a` when a menu item is tapped, to start the stored Intent. Those readers have to switch to the new name too, and I still need to search the project for them. Any remaining `.a` access on an IntentProvider will fail to compile, which at least makes leftovers easy to find. The settings activity is changing alongside. It now uses PreferencesModelProvider instead of PreferenceProvider, constructs AppPreferencesAdapter with an empty ArrayList, and calls getShowPopularTopicsModel(). This menu file does not depend on those names as far as I can tell, but it builds in the same pass.

The Popular Topics entry reads its toolbar title with `app.getString(2132018512)`. The neighbouring code passes `app` into `IntentProvider.set` and `getPortalIntent` without dereferencing it, so it is probably nullable here. This one call needs a safe call, `app?.getString`. If `app` is null, the extra "selectedPageToolbarTitle" becomes a null string rather than throwing. PopularTopicsActivity then has to cope with a missing title, which I should check. The existing comment still holds: the title is read once at first fill, so a language change does not reach this entry until the list is rebuilt. I am not changing that behaviour.

Edge cases are limited, because the flags and extras stay as they are. The MainActivity entry keeps "tabID" "0" and FLAG_ACTIVITY_REORDER_TO_FRONT. The inbox and outbox children keep "tabID" "3" with "ord" "1" and "2". The privacy-policy entry still uses `IntentProvider.set(app, null, false)` with a web-view intent. The troubleshooting group still passes 5. The only real risk is missing an assignment: an entry left without its Intent would probably open the bare target activity, or nothing.

For tests, I want to build the menu list and check that every ParentModel and ChildModel with an intentProvider has a non-null `intent`. That check should also confirm the stored Intent carries the expected extras, such as the inbox and outbox "ord" values and the MainActivity "tabID" and reorder flag. A separate case should build the Popular Topics entry with a null application context. It should confirm that nothing throws and the title extra is simply absent or null.